The block rendering API still takes a `BlockScope` from `app.torrotra`. The renderers and the layout are moving to `BridgeThemeScope`, so `BlockComponent.render` needs to accept it too. Without that, components stop lining up with the renderers that receive that scope.

`BlockComponent` is the abstract base for block renderers. `canRender` delegates to `spec.canHandle`, and the abstract composable `render` takes a `BlockScope` along with the `ContentBlock`, a `Modifier` and `PaddingValues`. The concrete renderers (collection, button, text, video) are moving to `BridgeThemeScope`, and each imports it from `app.torrotra`. The collection renderer hands its scope on to `BridgeBlockLayout`. If the base class keeps `BlockScope`, any subclass that forwards its scope to those renderers will no longer type-check.

The fix is to change the parameter type and the import to `app.torrotra.BridgeThemeScope`. I am not adding an adapter or keeping both types, because that would leave two scope concepts alive. The rest of the signature and `canRender` stay as they are. Every subclass that overrides `render` has to update its override signature, and any caller still building a `BlockScope` needs a look. A compile check across the block modules is the main test. A small rendering test should confirm that a component still receives the scope and block it is given.